The destruction test still builds the cut radius UI by calling the generator's component-panel hook. The radius slider for a cut-terrain action now comes from the action's own rows inside the generator's panel. The test should build the slider the same way, so it checks the real editing path.

Right now the test makes a CutTerrainRadialAction, adds it to a ComponentGeneratorPhysicsAction's actions list, and then calls generator.onCreateComponentUI on a fresh EditorPanel. It then reads the Slider at panel child 1, inner child 0, expects 115 and sets it to 30. The panel now gets its radius row from the action itself, which is given the generator as context. So the test should call action.createUI(panel, skin, generator, null) directly, and the comment should say that the rows belong to the action within the generator's panel.

I keep the headless application and HeadlessGL setup, the child index path and the 115 then 30 checks, because the action's rows probably put the slider in the same place. That layout still needs a check against createUI. The test should pin down that the slider starts at the action's default radius, and that moving it updates the action that the generator holds.